The forgot-password screen, like several other screens, depends on helper classes in the com.meihu package whose names (l8, z8, k8 and the like) say nothing about what they do. Readers of ForgetPswActivity cannot tell that one is a text-watcher base class and another is the app logger without opening them. The helpers should carry descriptive names across the app so call sites read clearly and maintenance is easier. Behaviour of the screen must not change: same validation, same log output, same button handling.

ForgetPswActivity imports com.meihu.l8 and com.meihu.z8. The three field watchers, phoneTextWatcherImpl, checkNoTextWatcherImpl and newPswTextWatcherImpl, are anonymous subclasses of l8 that override only afterTextChanged, so l8 is evidently a no-op TextWatcher base. z8.f().h(...) is used once, to log the tap on btn_checkno before the button is disabled, so z8 is a singleton logger with a verbose-style method. The names are unclear and give no hint of their purpose.

The rename is project-wide: the same classes appear in LoginActivity and the message attachment classes, and k8 there is a preferences helper. I give them descriptive names: SimpleTextWatcher for l8, and Logger with getInstance() and log() for z8. Logger also gets debug, info, warn and error so levels are explicit, and existing d() callers in RankInfoAct and AuthActivity move to debug(). I keep log() mapped to verbose so output stays as it was rather than silently promoting these lines. Adding wrappers that keep the old names would only prolong the confusion, so every call site changes at once and the old classes go away.

In this file the work is mechanical: swap the two imports, retype the three watcher fields and their anonymous classes, and replace the logging call. The watcher bodies, the phone check with its toast, and the comment about enabling the button stay untouched. Every other reference to the old names across the project still needs a look so the build does not break. A test should confirm the watchers still toggle their views on input and that the code button still disables on tap.